On the after-sales tab, an order that was refunded and is still awaiting review shows a "删除订单" (delete order) button. Tapping it and confirming in the dialog has no visible effect for the user. There is no "删除订单成功" toast, and the order stays in the list, even though the server request is sent. Deleting should work the same as it does for other orders: a success toast appears, the order disappears, and the empty-list view shows when nothing is left. Users need to be able to clear finished refunds.

In OrderShtkAdapter, the delete confirmation for these rows calls dialogHttp(orderCode, …, "19105") with a result code that is then handled elsewhere. One branch passes 11 and another passes 13, and each carries a comment saying the delete result comes back with that what. The request goes out, but the handler that shows "删除订单成功" and refreshes the list probably only reacts to what = 1, so these results are dropped. The other delete paths most likely already use 1, and that is why they work. I still need to confirm this in the handler code.

The smallest fix that fits the code is to pass 1 in both places and update the comments to match. The alternative is to add cases for 11 and 13 in the handler, but that would copy the same delete-success logic under new codes for no benefit. While I'm in the adapter, the freight text uses String.format("%.2f") and then compares the result with "0.00". Under a locale with a comma decimal separator, that comparison never matches, so I'll use Locale.US there.

The test should cover the whole user path through Robolectric. It sets up an order in TO_REVIEW, applies an after-sales refund, and sets ItemStatus to 2 so the shop has refunded the line. It then logs in, opens Activity_shtk, and waits for the adapter to produce a row after the headers. It checks that btn_call reads "删除订单", clicks it, and clicks dialogButton2 in the latest ShadowDialog. Finally it waits for the "删除订单成功" toast, asserts that Orders no longer finds the order code, and waits for rl_noOrder to become visible. That pins the toast, the server-side removal, and the list refresh together.